The password screen's calls into the wallet presenter use dialog-style names such as showSelectDialog and showMessage, and their parameter names don't match what is passed. Creating, re-passwording and importing wallets should read as what they do, so the flow is understandable and harder to miswire.

In the password screen's submit handling, each WalletAction branch calls the presenter with the wallet name, the password, and a third value where the action needs one. CREATE calls showSelectDialog with the language, REPEAT calls showMessage, the two mnemonic actions call showConfirm, and the two private-key actions call showSecureInput. ActionDialogListener describes these as dialog requests. In WalletPresenterImpl, though, they create a wallet, update a password, or import by mnemonic or private key through EthInteract. The parameter names mislead too. showSelectDialog calls the name "password", showMessage calls it "pwd", and EthInteract.updateWallet labels the new password as walletAddress.

I'm renaming the interface methods to createWallet, updateWalletPassword, importWalletByMnemonic and importWalletByPrivateKey. Each takes name and password, plus language, mnemonic or privateKey where the action needs one. I'll mirror those names in WalletPresenterImpl, in these call sites and in updateWallet's parameters and Javadoc. Argument order stays the same everywhere, so behaviour shouldn't change. Any other implementers or callers of ActionDialogListener probably need updating too, and I still need to check for them. A test should show each action reaching the right EthInteract call with the name first and the password second.